The download routine in FpyMultiApiService never closes the HTTP response once it has fetched a remote file, so each download holds its connection open. Under steady invoice-file traffic this can drain the connection pool and stall later downloads. The response should be released on every path, success or failure.

The download method sends a request to remoteUrl and reads the response. If anything goes wrong, the catch block logs "下载文件失败" with the URL and rethrows a KDBizException carrying the traceId. Nothing ever releases the response, either after a normal read or after the exception is thrown. With a pooled HttpClient, an unreleased response probably keeps its connection leased, so repeated downloads can leak connections until the pool runs out.

I'll add a finally block to the existing try/catch and close the response there with IOUtils.closeQuietly, imported from commons-compress. That covers both paths without cluttering the error handling. Closing quietly matters here: a failure during close must not mask the KDBizException already being thrown. It also has to tolerate a null response, which happens when the request itself fails. A test should check that the response is closed after a successful download and also when the body read throws.